The settings screen follows the editor's fullscreen mode: when the status bar is hidden, settings opens fullscreen too. But if I tick "Show status bar" while I'm on the settings screen, the settings window stays fullscreen. The option only seems to work once I go back to the editor. The settings screen should show or hide the status bar as soon as I change the option, so I can see the result right away. The existing settings test should also check this, so it doesn't quietly break again.

Today SettingsActivity builds its screen with addPreferencesFromResource(R.xml.settings) in onCreate. Nothing in the activity reacts when the show_statusbar preference is clicked. The window's fullscreen flag is set when the activity opens, from the current setting. Toggling the checkbox saves the new value but leaves the activity's own window as it is. The editor picks the value up when it resumes, which is why the change only appears after leaving settings. The fix belongs in the activity that owns the window. I'll look up the preference with findPreference(getString(R.string.show_statusbar)), register the activity as its OnPreferenceClickListener, and in the click handler set or clear the fullscreen flag on getWindow() to match the new checked state. That is more direct than relying on a shared-preference change listener, and it reuses the code path the activity probably already has for applying the flag at startup. I still need to check that the handler returns false, so the CheckBoxPreference still saves its value.

In SettingsTest, the existing flow opens settings from the editor menu, taps "Show status bar", then finishes settings and resumes the editor. I'll add two assertions around the tap. Before it, the settings window's attributes must include the fullscreen flag. After it, that flag must be cleared. This pins down the immediate effect, separately from the editor's own check after resume.

The test class also carries a custom ShadowDialogActivity, registered through @Config, which forwards showDialog(id, args) to the real implementation. If nothing the tests exercise still depends on dialog arguments after the related changes, that shadow and its imports (Bundle, Config, Implements, Shadow, ClassParameter and the rest) become dead weight. I'll remove them along with the annotation, and I still need to confirm that the remaining dialog tests pass under plain Robolectric.